Several of the app's Robolectric job tests each carry their own private copies of the same view-tree helpers: finding the visible view that shows a given text, finding the first view of a type, and reading the latest toast, which the app draws in its own layout. The copies have drifted. One reads a toast by joining every text together, another takes the first text, and they disagree on what "no toast" means. The media jobs test should use the one shared behaviour the other test classes now rely on, so a fix to a helper reaches every test.

In the media jobs test, `tap`, `account`, the mobile-data dialog check and the login dialog assertion all go through a private `shown` helper. It walks the tree from a root. It gives up on any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise searches the children depth first. A private `find` returns the first view of a class, and the tests use it to reach the AliyunListPlayerView, the WebView on service pages and the search EditText. A private `toast` returns "" when there is no latest toast. Otherwise it concatenates every text in the toast's view through a recursive `text` helper.

The community and detail job tests have their own near-identical versions. The community one matches with `contentEquals` against the CharSequence rather than `toString().equals`. Its toast reader falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view, and returns the first collected text. Those tests are moving to shared static helpers on AppHost: `shown`, `find`, `toast`, and a `texts(View)` overload that `texts(Activity)` now delegates to. That leaves this class as the remaining copy, so I delete its four private helpers and call the AppHost ones instead. Copying the shared versions in here again would only bring back the drift, and leaving the local ones means two definitions of "shown" that can quietly differ.

The `shown` swap should be behaviour-neutral. Both forms compare the full text of a visible TextView, and `contentEquals` and `toString().equals` agree for ordinary strings. I still want to read the new AppHost `shown` body to confirm it keeps the same visibility cut-off. The `tap` loop scrolls and retries when nothing matches, and it depends on invisible subtrees being skipped. It needs no other change. `account` still checks that the match has the id `sub_col_item_name`, and that check works the same on whatever view the shared helper returns.

`toast` is where the semantics really change. With no toast, the old local version gave "". The shared one gives whatever `getTextOfLatestToast()` reports, possibly null. The subscription search compares with `"暂无相关订阅号信息!".equals(AppHost.toast())`, so a null result is harmless there. `assertEquals("该音频已撤稿", AppHost.toast())` still fails, just as it should, if the toast never appears. The other shift is from all texts joined to only the first text. That matters only if ToastUtils' layout holds more than one non-empty TextView. It probably holds a single message view, but I'll check the layout so the withdrawn-audio message isn't cut short.

`find` moves over unchanged: the same depth-first walk, returning the first instance of the class or null. The call sites keep their generic types, so the player, WebView and EditText lookups compile as before. After this, the unused imports in this class need a look. ShadowToast stays, since it is still used for `ShadowToast.reset()`, but TextView or ViewGroup may no longer be needed once the helpers are gone.

No new test is needed. The existing media jobs tests are the check, and they should pass unchanged. The key ones are the withdrawn-audio case, where the toast text must still equal the full message, and the subscription search for an empty and an unknown keyword, where the toast must become the no-results text. Taps that need scrolling, and the small-video and service-page lookups through `find`, must keep resolving the same views.